In the city job list screen, a failed load is silently ignored. The refresh or load-more spinner keeps spinning, the user sees no message, and the page counter may already have moved past the page that never arrived. Failures should be reported, the spinner should stop, and a retry should ask for the same page again.

Today the success path posts a Runnable to `handler` that calls `refreshLayout.finishRefresh()` after a null check. It never calls `finishLoadMore()`, so a pull-up load can leave its footer indicator running even when the load succeeds. The `onError` callback is empty. On failure neither indicator is dismissed, nothing is shown to the user, and `page` stays wherever it was set before the request. That is probably already incremented for a load-more, so the next attempt would skip a page.

I'll add `finishLoadMore()` next to `finishRefresh()` in the success path. In `onError` I'll call `showMsg(pError)`, step `page` back when it is above 1, and finish both refresh and load-more through the same `handler.post` with the same null guard. I'm posting through the handler rather than touching the view directly because the callback may run off the main thread, and the existing code already does it this way. I'll keep the `page > 1` guard so a failed first-page refresh never goes to zero. It still needs a check that `showMsg` is fine to call from whatever thread this callback runs on. A test should pin down that both indicators stop on error and that a failed load-more leaves `page` at the page that failed.